The OTP screen pulls its authentication handler out of the launching intent using an opaque single-letter type from the foundation package, which makes the code hard to read and maintain. It should use the properly named OTP authentication handler type so intent, cast and dialog agree clearly.

MASOtpActivity reads the parcelable stored under "com.ca.mas.core.service.req.extra.auth.otp.handler" from its intent, casts it to the foundation class x, and passes it to a_2.a(...) to show the "OTPDialog". The name x tells a reader nothing about what the object is, and the import ties this activity to that unclear name. The fix is to import and cast to MASOtpAuthenticationHandler instead. The null case stays as it is: a missing extra still yields null, which reaches the dialog unchanged, as the existing comment says.

Other files have to agree with this. Whatever puts the handler into the intent must supply a MASOtpAuthenticationHandler, or the cast fails at runtime. a_2.a probably takes x as its parameter and needs the same new type. I still need to check every other use of x in the project. A test should launch the activity with a handler extra and confirm the dialog appears, and also launch it without one to confirm null still goes through without a crash.